The message socket manager no longer builds. Its imports point at a socket callback class and a shell helper that the rest of the socket code has stopped using. Its outgoing packets are declared with a String body but carry answer, chat and read body objects.

It should compile against the same shared callback and shell helper that the other socket managers now use. The packets it sends must stay exactly as they are: the same version, op, seq and body. The ping diagnostic should still log its output. The chat, arrive and read replies depend on this class.

MessageSocketManager imports SocketCallback from the callback package and ShellUtil from the shell package. The other socket managers now import SocketCallback from net.valroza, and the shell helper they call is shell.ShellUtils. That object has a single execCommand(String) that returns the combined stdout and stderr, or null when the process can't start. doPingWs here calls ShellUtil.execCommand, so both the import and the call site move to ShellUtils. The assignment is already typed String?, which matches what execCommand returns. The "message socket ping:" log line stays the same, apart from null now possibly showing up in it.

For the callback, I switch the import to net.valroza.SocketCallback. That class is abstract and generic, with a public seq field and overridable onProcess and onError. One other WebSocketManager only had to swap its import to use it. I still need to check the places in this file that subclass SocketCallback, to confirm they override only onProcess or onError with matching signatures and don't rely on anything the old callback had beyond those.

The packet builders are the larger problem. Four paths follow the same pattern: the two arrive replies, sendMsg and the read receipt. Each creates a SocketPacketData<String>, sets ver, op and seq through Java-style setters, and then hands setBody an AnswerBody, SendBody or ReadBody. None of those is a String, so the declared type argument is simply wrong. Declaring each packet as SocketPacketData<Any> makes the body slot take the object that is actually there. I also move to Kotlin property assignment (ver, op, seq, body), which is probably the form SocketPacketData exposes now. If it is still a Java bean, property syntax resolves to the same setters anyway, so the values written don't change.

I considered typing each packet with its concrete body class, for example SocketPacketData<AnswerBody>. That would be more precise. But these packets are only used to feed Gson().toJson and are never read back, so the extra type safety buys little. Any keeps all four builders on the same pattern. I leave the seq computations alone: the modulo-based value, the random value, sendId reused as seq, and the separate packetSeq in the read path. Each createSendRequest call still receives the same op and seq that go into the packet.

The edge case I care about is serialization. With the body declared as Any, Gson has to pick the runtime type of the value so that the AnswerBody, SendBody and ReadBody fields show up in the JSON, rather than an empty object. I expect Gson to do that for an Object or type-variable field, but it needs to be verified. The JSON key names come from the SocketPacketData fields themselves, so changing the assignment syntax shouldn't rename anything.

A test should build each of the four packets and check the JSON: ver equals CONFIG_IM_VERSION; op is OP_ARRIVE, OP_CHAT or OP_READ as appropriate; seq matches the value passed to createSendRequest; and body contains the fields of the specific body class. In the read path, that includes the msgIds, seq and fromUid carried inside the body, separate from packetSeq. A second check should run doPingWs, or ShellUtils.execCommand directly, and confirm it returns text rather than throwing. Beyond this file, any remaining references to callback.SocketCallback, callback.ResultCallback or shell.ShellUtil elsewhere in the project should be found and pointed at the new locations too.